Several generated page classes in the contract tools share a set of rough edges in their init and service error handling. When the page data resource exists but cannot be read as an object stream, the raw resource stream is left open. When a request fails before a page context exists, the real error is hidden behind a NullPointerException. The one-time-init flag is also not reliably visible across request threads. Every page should close what it opens, surface the original failure, and publish its init state safely across threads.

Today `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. The `finally` block closes only `ois`. If that constructor throws, for example because the stream header is bad or truncated, `ois` stays null and the underlying stream is never closed. To fix this I'll hold the raw stream in its own local and close it only when `ois` was never built. Closing `ois` already closes the stream it wraps, so closing both would just be a redundant double close. If the resource is missing, the stream is null and there is nothing to close. The constructor then throws, and the caller still gets the same `JasperException("Unable to open data file")`.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before `pageContext` is assigned, probably in the factory or `getPageContext` call, the result is an NPE that replaces the real cause. I'll throw a `ServletException` that wraps the original throwable in that case, so the cause survives. The `finally` block likewise dereferences `_jspxFactory`, so I'll guard that call. The output flush in the `finally` block is already null-guarded.

The static `_jspx_inited` flag is probably checked and set around the call to `_jspx_init` from concurrent requests. Making it `volatile` gives other threads a consistent view of it, along with the data written before it. The other contract page classes have the same pattern and need the same edits.

Tests should check four things. A resource with a corrupt header leaves its stream closed. A null page context yields a `ServletException` that carries the original cause. A null factory does not throw from `finally`. And the normal path still renders the page.